The footer section of FreshScreen's composable content does not build, because it refers to layout types that are not in the Compose foundation library: an alignment holder called Alignment.Defaults and a column scope type called ColumnContentScope. The screen's footer code should use the real Compose types, so that the file compiles alongside the other screens being moved to the same types, and the footer renders as it did before.

In the footer, FreshScreen takes its alignment from Alignment.defaults, typed as Alignment.Defaults, and passes alignment.topStart() into BoxKt.maybeCachedBoxMeasurePolicy. Later it stores ColumnContentScopeImpl.INSTANCE in a variable typed ColumnContentScope. Neither Alignment.Defaults nor ColumnContentScope matches the names Compose uses. Alignment's static holder is Alignment.Companion, and the column scope type is ColumnScopeInstance. The other screens, DisableSmartCartStepTwoKt and PaymentMethodScreenKt2, are being moved to ColumnScopeInstance in the same way, so this file has to match them.

I'll switch the alignment to Alignment.Companion and type columnScope as ColumnScopeInstance. I'll keep topStart() as the box alignment, so the footer box's layout does not change. The value of columnScope still comes from ColumnContentScopeImpl.INSTANCE. The other files read ColumnScopeInstance.INSTANCE, so I still need to check that ColumnContentScopeImpl.INSTANCE can be assigned to ColumnScopeInstance. If it can't, that right-hand side has to change too.

The imports for Alignment and ColumnScopeInstance probably need a look. The check is that the file compiles and that the footer box still lines up at top-start with its buttons laid out as before.